The plain "please wait" dialog is called `ContributeDialog2`. That name says nothing about what it does and is easy to confuse with `ContributeDialog`. I want it to have a name that says it is a loading dialog. Every activity that uses it should keep working and look exactly the same.

`ContributeDialog2` in the widget package is a waiting dialog. It inflates the same `contribute_dilaog_layout` as `ContributeDialog` and shows the message the caller passes, or `dialog_waiting` when that message is empty. Per its comment, tapping outside doesn't dismiss it but the back key does. The "2" suffix hides that purpose. In LoginActivity both classes sit next to each other, as `loginDialog` and `loadingDialog`, which is confusing. I'll rename the class and its constructor to `LoadingDialog` and leave the body and the (Context, String) signature unchanged. I'm not folding it into `ContributeDialog`, because that class takes an int and probably covers other cases. A pure rename keeps the risk low.

Every user needs its import, field type and constructor call updated. That covers RegisterActivity, FindPwdActivity, FindPwdConfigActiviyt, SmsAuthActivity, IntroduceMeActivity, LoginActivity and MyInformationActivity, plus any other callers a project-wide search turns up. MyInformationActivity passes "" instead of null, and both should still fall back to the default text. The build compiling is the main check. A simple test could confirm that the dialog shows the default waiting string for null and for empty messages.